The StatusUpdaterBase constructor's disconnection-monitor parameter has a garbled name, `dismonDisconnectionMonitor`, in both the signature and its javadoc. It should read cleanly as a disconnection monitor, so the constructor and its documentation are easier to read and the javadoc tag matches the parameter. Behaviour should not change.

The protected constructor of StatusUpdaterBase takes an IDisconnectionMonitor under the name `dismonDisconnectionMonitor`. It assigns it straight to `mDisconnectionMonitor`, and the javadoc `@param` tag repeats the same odd name. The prefix is unclear and adds nothing. I'll rename it to `disconnectionMonitor` in three places: the javadoc tag, the parameter declaration and the assignment. That keeps the `@param` in sync and lets the description column line up with the other tags.

A parameter name is local to the constructor, so subclasses and callers keep working without edits. The type, order and assignment target stay the same, so behaviour is unchanged. This is purely a readability cleanup, in line with other spelling and naming fixes elsewhere in the project, so no new test is needed. A clean compile, plus the existing tests that construct status updaters, is enough to confirm nothing broke.